The invoice tests (jobs F49–F51) start InvoiceListActivity, ApplyInvoiceActivity, AddHeadInvoiceActivity and InvoiceHistoryActivity straight from Robolectric. They call performClick and set EditText text directly. A user never gets there that way: they reach 发票 from the Me tab. The tests also never touch the saved-title picker on the apply form or the title manager list. Rework the tests so each job goes the user's way, from the Me tab with real taps and typing. Also check that picking a saved unit title fills in the unit's fields, and that a saved personal title opens as personal.

Today each test builds its activity directly with Robolectric.buildActivity and fills fields with EditText.setText, and the apply and revoke tests pull the next activity out with shadowOf(...).getNextStartedActivity(). So the tests pass even if the Me tab's 发票 entry, ll_fragment_user_center_invoice, is not wired up, or if a tap on a view with an overlapping parent never reaches the click listener. The apply form's title is always typed in by hand. That means the saved-title popup, and the way it switches the radio button to unit or personal, is never tested.

AccountUi already has meTab, open, text, type and started, and there is a Touch.tap helper. I will use them everywhere. open follows a real tap to the activity it starts, so the tests move through the app the way a user does. I add a small invoiceList(phone, orders) helper. It opens the Me tab, taps 发票, and waits until the list has exactly that many rows. The three tests share this entry point.

For the saved titles I need to find a row by the text it shows, not by its position, because the order the stub server returns is not something to rely on. I add rowWith. It scans the adapter from index 1 to getItemCount() - 2, which skips the refresh header at 0 and what I take to be a footer at the end, and it throws an AssertionError naming the text it failed to find. The apply test opens the popup from iv_activity_apply_invoice_invoiceTitle_point and reads the popup through the invoiceInfoPopup field. It waits until at least 4 adapter items exist, then taps the 北京电力安装有限公司 row. The test then asserts that rb_activity_apply_invoice_org is checked and that the tax number 91110101MA0000000X is filled in. The title-manager test opens HeadManagerActivity from the list's head-manager icon. It edits the 张明 entry and asserts that the personal radio is checked and the org block is not shown. It then adds a new title through tv_activity_head_manager_add.

These checks need seeded data. The first two tests switch to account 13800000001, which I expect the stub server to seed with a unit title and a personal title. That needs confirming before I rely on it. Since the account is shared and has titles already, the add test can no longer check that list.get(0) is the new title. Instead it records the count shown before and asserts the server reports saved + 1 afterwards. The apply test on that account expects exactly 2 orders. The title test expects 0 orders because it creates none. Whether both hold depends on each test getting a fresh server or fresh order state, and that needs a look. The revoke test keeps its own phone, 13700000043, and still types its title by hand.

The apply test no longer builds InvoiceHistoryActivity and waits on it. It only checks the amount reported by getInvoiceListPage. History is covered through the UI by the revoke test, which now opens it by tapping iv_activity_invoice_list_invoiceHistory. The success screen is checked with AccountUi.started instead of reading the intent. After the rewrite the imports for Intent, EditText, Robolectric and shadowOf are no longer used, and CompoundButton, PopupWindow, Touch and HeadManagerActivity come in.

What the tests should pin down: the Me-tab route reaches each screen. An empty selection is refused with a toast about the amount (金额), and a missing title is refused with a toast about the title (抬头). Checking all orders sums them to 30.50 and passes 30.5 along. Choosing a unit title selects the org radio and fills the tax number. A personal title opens in personal mode with the org fields hidden. Adding a title raises the count by one. A revocation that is dismissed keeps the order's invoiceId, and a confirmed one clears it.